Model and event classes, ClientRequestParams among them, call a project-local support.Checks helper for equality and null-parameter checks. We want them to use the Kotlin runtime's Intrinsics helpers, so that one standard implementation backs these checks throughout the codebase.

In ClientRequestParams, equals compares cardNo and pin through Checks.areEqual and compares requestSource by reference identity. The null-tolerant helper matters because the card and PIN collectors set only one of cardNo and pin and leave the other unset. Intrinsics.areEqual has the same contract: two nulls are equal, a single null is unequal, and otherwise equals decides. So replacing the import and the two calls keeps equality behaviour the same. The requestSource check stays an identity comparison.

The same swap is needed in every class that imports support.Checks. That includes PinEvent, CardEvent, NotificationModel, the game avatar UI models, ParticipantModel and OnboardingErrorHandler, where checkNotNullParameter calls also move over. I still need to check whether anything else depends on Checks before deciding whether to remove it. A test should pin down that ClientRequestParams instances with one null field and matching values compare equal, and that they differ when cardNo or pin differs.